The filter screens' Dagger components still reference `FilterInteractor` and `PresenterBinder` under the `unnamed` package. Each component also keeps an `inject(PresenterBinder)` override that casts its argument to one fragment view, so passing any other binder fails with ClassCastException. The components should use the proper `ru.obvivel.app.i_filter.FilterInteractor` and stop accepting arbitrary binders. Then injection errors fail to compile instead of failing at runtime.

Right now the multi-choice component imports `FilterInteractor` and `PresenterBinder` from `unnamed`. Its screen component overrides `inject(PresenterBinder binder)` and forwards to `injectFilterMultiChoiceFragmentView` through an unconditional cast to `FilterMultiChoiceFragmentView`. The javadoc on that method already admits that any other binder throws ClassCastException. The single-choice, filters-list and colors components have the same cast-forwarding override. They also need the same two import fixes: drop `PresenterBinder` and point `FilterInteractor` at `ru.obvivel.app.i_filter`. The middleware factories for range, list, colors, single choice, shops, brands and multi choice reference the interactor too, so they switch to the same import.

I'm removing the generic override rather than adding an `instanceof` guard. With a guard, a wrong binder would just be skipped silently. Without the override, callers have to use the typed injection path, and the compiler catches a mismatch. It still needs a look whether the component interface still declares `inject(PresenterBinder)`; if it does, that declaration has to go, or these classes won't compile. I also need to check for callers that invoke injection through a `PresenterBinder` reference. A test should check that each fragment view still gets its hub and state holder injected.